When I drag the marker strip on the video clip screen past the end of the thumbnail timeline, the markers keep moving while the list has already stopped. The two fall out of step. The marker view should stop where the timeline stops, so that marks stay lined up with the frames under them.

Right now, on a move event, the touch handler computes dx and scrolls this view by it. It then asks the RecyclerView to scroll by the same dx. The only guard is canScrollHorizontally in the direction of travel. That guard catches the case where the list is already at an end. It misses the case where one large move takes the list only part of the way before it hits the end. In that case the list moves less than dx, but this view still moves the full dx, and the offsets drift apart.

I don't want to predict the list's remaining range. Instead I'll read computeHorizontalScrollOffset before and after the list's scrollBy. Then I'll scroll this view back by the difference between dx and what the list actually moved. When the list moves the full dx, that correction is zero. The existing guard stays in place for the already-at-end case.

A test should do a single long move across the markers on an eight-second clip. It should check that the list's offset is positive and that the markers' scrollX equals the list's offset.